The first menu fragment, GudegFragmentone, has two misspelled names: the field holding the inflated menu view is called "fristView", and the method that finds the menu tiles and wires their clicks is called "intview". Anyone reading or searching the code has to know these spellings, and the comment in onCreateView repeats the wrong method name. Please fix the spelling of both names and of the comment, and keep the behaviour exactly as it is: the same layout, the same animation on newer devices, and the same tile lookups and click handling.

Today onCreateView inflates R.layout.first_menu with no parent and stores the result in the private field fristView. On API 14 and above it runs SwitchAnimationUtil with FLIP_HORIZON on that view. It then calls intview() and returns fristView. intview() casts each of nine findViewById results to LinearLayout, from layout_herocardsAll through layout_dotaCards, and sets the fragment as their click listener. The comment above the inflate line says intview() depends on the field already being set.

Nothing is broken at runtime. The problem is only the names: "frist" and "intview" look like typos of "first" and "initView", and the comment copies the typo. Fixing them is a pure rename. I am changing fristView to firstView and intview to initView, along with every use inside the class and the comment text. I am not touching the ids, the layout, the casts, the animation condition or the order of the calls. The order still matters because initView reads firstView, so the assignment has to stay ahead of that call.

I am also leaving the class name GudegFragmentone alone, even though it reads oddly. Renaming the class would spread into whatever code creates the fragment, and possibly into manifest or reflection references, so it belongs in its own change. The field and the method are both private, so no other class can reference them by name. That keeps this rename contained in one file. A quick search of the project for "fristView" and "intview" is still worth doing, to catch any leftover text in comments or strings. Reflection on private members is unlikely here, but I should confirm it before calling the change safe to merge.

There are no real edge cases. The one risk is missing a single occurrence, and the compiler would catch that because the old identifiers would no longer resolve. The Javadoc on the method describes ids in first_menu and null fields, and it says nothing about the method's name, so it can stay as written.

For testing, it is enough that the project compiles and the fragment behaves as before. Opening the first menu should show all nine tiles, and tapping each one should reach the same onClick branch. On API 14 and above the flip animation should still play. If a fragment test exists, it could assert that each tile has a click listener once onCreateView returns, which would catch any accidental reordering of the inflate and initView calls.